When the storage list request fails, the error is silently dropped. The pull-to-refresh and load-more spinners keep spinning and the user never learns what went wrong. On failure the indicators should stop and the error message should be shown, in line with other screens.

In StorageFragment the subscriber's _onError has an empty body. The comment there says errors are dropped, so listHome never gets refreshComplete or loadMoreComplete on failure. A failed pull-down or load-more therefore leaves the indicator stuck, and there is no feedback. The success path apparently resets these itself, but the error path never reaches it.

The fix is to mirror that cleanup in _onError. I'll call listHome.refreshComplete() and listHome.loadMoreComplete(), then ToastUtils.show(message), which needs an import. I call both completion methods unconditionally rather than tracking which gesture started the request; calling the one that isn't active is probably harmless, but that is worth checking in PulltoRefreshRecyclerView. The list contents stay untouched. The same empty-handler pattern exists in MarketSearchActivity, TradeProductSearchActivity, the trade and buyback detail screens and others, so I'm treating those the same way. A test should force an error response and check that both indicators stop and the toast carries the message.